The screen's statusLabel and poolCountLabel fields are no longer declared as Label, so TimerStateUpdater holds them through the wrong local types. It no longer matches the screen and cannot build. The updater should go on refreshing the status text and the pool count ("-" for negative values) against the fields' current type.

TimerStateUpdater reads several widgets off the screen into locals: leaveButton, warningLabel, preparingLabel and statusLabel. Later, when expiresAt differs from screen.lastPlayersUpdate, it stores the new value and writes poolCountLabel's text, showing "-" when the value is negative. Two of those locals are typed Label. The screen's statusLabel and poolCountLabel are now TextWidget2, so those declarations no longer match. The same retyping is under way elsewhere: ManageSubmissionsScreen's diffLabel and the probability, win and info labels in RatingUpdater.

The smallest fix is to retype the two locals as TextWidget2 and leave the logic alone. Casting back to Label would only work if TextWidget2 were a Label, and I haven't checked that. The updater calls setText on countLabel, so I still need to confirm that TextWidget2 offers setText and any other calls made on statusLabel. The lastPlayersUpdate guard stays as it is. A test should check that a negative value shows "-", that a non-negative value is written, and that the text is not rewritten when the value is unchanged.